The favorites manager does not visibly fill its favorites from the stored "favorite" table when it is first created. The startup hand-off, and the orderings of the installed and uninstalled lists, rely on helper objects whose behaviour is unclear. Favorites should be read from the database in the background when the singleton is built. Installed favorites should come back most-launched first, and uninstalled ones should follow an explicit last-access order. Without this, persisted favorites may never show up, or may show up in an arbitrary order.

Right now getInstance creates the singleton and passes CustomPrefsHelper.execute an object built as androidx.activity.a_2(finalFav, 15). What that object does is unclear, so I can't confirm that entries ever gets rows from the database. The two list getters have the same problem. The installed list keeps only entries whose installTime is 1L and sorts with h2.b(1). The uninstalled list drops those entries and sorts with com.gn8.launcher.allapps.e(2). Neither comparator says what it orders by. The CustomPrefsHelper import also has to point at the prefs package instead of util.

I'll pass a method reference to a real loader instead of the opaque object. The loader queries the "favorite" table through dbHelper and builds a FavoriteEntry per row from componentname, _id, package, installed, count and lastAccess. It collects everything into a local list first, then clears and refills entries while holding its lock, so readers never see a half-built list. If a row's component name won't unflatten, I skip that row and don't crash. I use getColumnIndexOrThrow on purpose, so a schema mismatch fails loudly. try-with-resources closes the cursor. The installed list gets an inline launch-count-descending comparator with a comment. The uninstalled list uses lastAccessOrder, and I still need to check that it sorts most recent access first.

The test should run under Robolectric. It writes rows straight into the database through FavoriteDbHelper, resets favManager, and polls entries until the async load finishes. It checks that installed favorites are ordered by launch count, that uninstalled ones are ordered by recency, that getSortedFavorites leads with the entry accessed most recently, and that findEntry resolves a component. This needs favManager and entries to be reachable from the same package, which still needs a look.